In the action center screen, pulling up to load more and pulling down to refresh do the opposite of what users expect. Pulling up should append the next page of actions to the visible tab, and pulling down should rebuild the list from scratch.

Right now onPullUpToRefresh calls requestActionList on the fragment for currentIndex with 256, and onPullDownToRefresh passes 257. The fragment probably treats 256 as "rebuild the list" and 257 as "append the next page", so the two gestures are crossed. Pulling up wipes the list, and pulling down stacks duplicate or next-page data on top. The comment about which value each gesture passes matches this wrong wiring, so it documents the crossed values as if they were intended.

I'll swap the two values here and not change how the fragment reads them, since other callers probably rely on that meaning. I'll also rewrite the comment to say what each value means. Both handlers still use currentIndex and pageParams, so tab selection is unchanged. I still need to check how pageParams is advanced or reset for each mode, because a refresh should start from the first page. A test should confirm that pull-up adds items after the existing ones and pull-down replaces them.